The translation code and the data downloader each build their own HTTP client with the same timeout settings, so the app keeps two sets of connection pools and threads. Translation requests should share the downloader's single client, keeping the same timeouts.

Right now TranslationService creates a private OkHttpClient in its constructor, with connect, read and call timeouts taken from ApiConfig. NetworkClient builds an identical client per instance. Every OkHttpClient carries its own connection pool and dispatcher, so duplicating them wastes sockets and threads, and the timeout settings can drift apart over time. Since I'm already reworking NetworkClient so that withRetries hands callers a ResponseBody instead of a URL, this is a good moment to give it one shared client that both classes use.

I'll have TranslationService read NetworkClient.client instead of building its own. That lets me drop the TimeUnit, OkHttpClient and ApiConfig imports here, while Request stays because translateText still builds its own requests. I'm not routing translation through withRetries, since it uses a different service and not the data-server base URLs. A test should check that TranslationService and NetworkClient get back the same client instance, and that the shared client still carries the ApiConfig timeouts.